The view binding for the device online media play fragment relies on a lookup helper from a `binding` package rather than ButterKnife's own helper, as several sibling bindings do. It also declares itself an `Unbinder` without providing `unbind()`. As a result, the class does not satisfy its interface. The ten click-bound views also keep listeners that reference the fragment after the fragment is done. I want this binding to use the same lookup-and-cast helper as the other bindings, and to detach its click listeners on unbind so the fragment is no longer reachable through them.

Right now the constructor finds each view with `ViewFinder.findRequiredView(source, id, description)` and casts it with `ViewFinder.castView(view, id, description, Class)`. Both come from `binding.ViewFinder`. Field-only views such as `abeam_rudder`, `time_ruler`, `rl_speed` and `img_cover` nest the two calls and store the result on the target. Click-bound views take a different path. The shared `view` local carries one lookup result through the cast, into a stored reference such as `imgLandscapeBackView` or `tvSpeedView`, and then into `setOnClickListener`. The five buttons are looked up with a description naming only `onBindClick`. They get no fragment field and are kept only in `button1View` through `button5View`.

The class implements `Unbinder`, but it has no `unbind()` method, so it cannot meet that contract. The comments point to the practical cost. Each listener holds the fragment, so the fragment stays reachable from those views for as long as the listeners are attached. The stored view references are clearly there so the listeners can be cleared later, but nothing ever clears them.

For the helper, the other bindings being reworked use different helpers for the same job: `v1.ViewFinder`, `bindingutil.ViewFinder` with `requireView` and `requireViewAs`, and a class named `c_2` with methods `a` and `b`. Those names are unclear. They are all moving to `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments in the same order. This binding should match them. I will import `Utils` and drop the `binding.ViewFinder` import. The calls map one to one, and every id, description string and target class stays exactly as it is. Because the signatures line up, I see no reason to keep a local wrapper or an adapter around the old helper. The `binding` package probably has other users, and that still needs a look before anyone considers removing it.

For `unbind()`, I will call `setOnClickListener(null)` on each of the ten stored references. Those are `imgLandscapeBackView`, `tvSpeedView`, `abeamSpeedView`, `imgPlayStopView`, `imgLandscapePlayStopView` and `button1View` through `button5View`. That releases the listener objects and, with them, the fragment reference each one holds. Field-only views have no listener here, so they need nothing.

On edge cases: every click-bound view goes through `findRequiredView`, so a binding that was built successfully has all ten references set, and `unbind()` can use them without null checks. If a required view is missing, construction still fails with the description text, so a half-built binding is never unbound. The comment about `onBindClick` branching on the view id still holds, because the listeners themselves do not change. I also need to check that every listener class (`ImgLandscapeBackClickListener` through `Button5ClickListener`) still compiles against the target unchanged.

A test should build the binding over a layout that contains all the ids. It should confirm that each target field holds the view with the matching id and the expected type, and that a click on each of the ten views reaches `onBindClick` with that view. After `unbind()`, a click on any of those views should no longer reach the fragment. Finally, a layout missing a required id should still raise an error that names the field or method from its description.